The quote-action menu builds a button for each visible item, but the buttons never show up on the menu's pager, so users see empty pages and cannot switch actions. The menu should lay the visible items' buttons onto pager pages, a fixed number per page, side by side and with their titles, in the current language and font size. The button for the action already open should be disabled so it is clear where the user is. Rebuilding the menu, for example after the visible items change, must work without errors. The menu should also follow the renamed resource, base-view and page-listener packages.

Today the menu view creates its buttons inside a posted task. It stores each one in the `buttons` table with `buttons.put(title, btn)` and then calls `relayout()` so the buttons get their widths. Nothing puts those buttons into a view hierarchy. The `ViewPager2` held in `views.pager` gets a page-change listener in init, and that listener is unregistered in `finalize`, but no adapter with pages is ever set on the pager. The menu therefore has buttons in memory and nothing on screen.

I'll add a step that runs in the same posted task, after the new buttons are in the table and before `relayout()`. That way the buttons it places are the ones that get measured. The step builds a fresh `PageAdapter` each time. It walks `visibleItems` and starts a new `RelativeLayout` page whenever `i % itemsPerPage == 0`. Each button's `RelativeLayout.LayoutParams` get a `RIGHT_OF` rule pointing at the previous button on that page. The first button on a page gets no such rule. I could instead keep one adapter and diff the pages. But items can appear, disappear or reorder, and a full rebuild is simpler and cheap for a handful of buttons. Once the pages are filled, I set the adapter on the pager, re-apply titles with `refreshButtonTexts(settings.language)` and the size with `setButtonFontSize(settings.fontScale)`, and then call `updatePager()` so the indicator matches the new page count.

A rebuild reuses button objects, so there are several edge cases. A view can have only one parent, so any button still attached to an old page must be removed from it first. The `RIGHT_OF` rule has to be cleared before it is re-added. Otherwise a button that was second on a page and is now first would keep pointing at a stale sibling. `RIGHT_OF` needs a real id, so buttons without one get `View.generateViewId()`. The disabled state is recomputed on every pass by comparing the item with `menuType`, which also re-enables a button that was current before.

There are some assumptions I still need to check. The cast to `RelativeLayout.LayoutParams` only holds if the buttons are created with that params type; if they come out with none or another type, this will fail. `itemsPerPage` has to be nonzero, or the modulo throws. `buttons.get(visibleItems.get(i))` only works if the table is keyed the same way as `visibleItems`, which is probably so but worth confirming. If `visibleItems` is empty, the pager just gets an adapter with no pages.

The same file moves to the new package layout. The resource classes now come from `ui.resources`, `BaseView` comes from `l3`, and the pager listener is `app.paging.PageChangeListener` instead of `pager.PageCallback`. The anonymous listener in init and both casts, at registration in init and at unregistration in `finalize`, have to use the new type. The listener's `onPageSelected` override should keep working if the new class has the same method, which still needs a look.

A test should pin down the following. The number of pages is the item count divided by `itemsPerPage`, rounded up. On each page the first button has no `RIGHT_OF` rule and every later one sits right of its predecessor. Only the button for `menuType` is disabled. The pager ends up with the new adapter. Running the placement twice in a row must not throw a "child already has a parent" error, and it must leave the buttons correctly chained after the visible items change.